The collect-money tests in CollectJobsTest have small warts. openCollectMoney casts and returns the CollectMoneyActivity, but no caller seems to use that result. The pay-flow test casts the followed screen into a local OrderPayDetailActivity that is never read. One test types a member phone and taps the search result by hand instead of reusing the existing member-search helper. The wanted outcome is tests that state which screen they expect directly and share the member-search steps, so they are easier to read and keep up.

Right now openCollectMoney casts the result of driver.openFunction("收款") to CollectMoneyActivity and returns it. It waits for the session text, the merchant text and two course rows. In the pay flow, driver.follow() is cast to OrderPayDetailActivity and stored in detail, which nothing reads. The cast works as a hidden check that the right screen opened, but a wrong screen would fail with a ClassCastException, not a clear message.

I'll make openCollectMoney return void and assert that the opened activity's class equals CollectMoneyActivity.class. I'll do the same for the followed OrderPayDetailActivity. The check becomes explicit and the unused variables go away. Returning void only compiles if no caller uses the returned value, and that is probably true here, but I still need to confirm it across the whole class. An exact class equality is stricter than a cast, because a subclass would now fail. I think that is fine for these tests.

The test for a member who is not signed in sets et_student_phone to "0002", waits for a single row in rv_student_result, clicks it and idles. That duplicates what searchMember("Types the member's phone and taps the member found") already does. I'll call searchMember(driver, "0002", "陈佳怡 13700000002") instead. I still need to check that searchMember idles and matches the expected row text the same way the inline steps did. The following assertions stay as they are: the tv_search_student_tips text "该学员未在本场次签到" and the toast "请输入学员手机号".